Analytics calls are split across several differently named holders: common.Analytics, app.analytics.Analytics and ii.Analytics. Each uses its own field and method names. The initializer fills only one of them, so events logged elsewhere may never reach Firebase. All callers should share one analytics holder that is set up at startup.

The URL bar's Done handler, SearchActionListener, imports common.Analytics and reads its appContext and firebaseAnalytics fields. It then logs main_search_box through FirebaseAnalytics.a. The initializer writes to app.analytics.Analytics instead, and other listeners reach for ii.Analytics, Companion or logScreenEvent. There is one logical analytics object with several incompatible faces, which is why this path probably logs nothing. I am making analytics.Analytics the single Kotlin object and pointing every caller at it. Here that means switching the import, reading sAppContext and mFirebaseAnalytics (the names the initializer now writes), and calling logEvent directly. I keep the existing null checks and the catch-all, so an uninitialised holder still prints a trace and the search continues.

The other listeners and the initializer need the same import and rename, and the logScreenEvent calls become logEvent. A Robolectric test should run the startup provider, log an event with a value, and check that Firebase receives both the user property and the event.